When the user moves the map pin quickly, each new position starts its own city/district lookup, and the older lookups keep running alongside the newer one. Whichever lookup finishes last decides what the screen shows, so a stale result or a stale Error can replace the answer for the pin's current position. Only the lookup for the latest pin position should be able to update the screen. A lookup that has been superseded must never show an error.

Right now `updateLocationSelection` calls `viewModelScope.launch` on every pin move and never keeps a handle to the coroutine. Each call sets Loading. It then awaits `getCityDistrictSuggestions` and either calls `manageLocationSuggestions` or `showError`. Nothing orders these coroutines, so a slow earlier request that finishes after a faster later one overwrites the state with data for the wrong coordinates. The KDoc even says "each call starts its own coroutine", so this is how it was designed, not a one-off slip.

I'll keep the last launched job in a field and cancel it before starting a new one, so only the latest call can finish. I could debounce with `delay`, which is already imported, but a debounce still lets an in-flight request land late. Cancellation fixes the ordering directly. One catch: the lookup probably catches the cancellation and returns it as a `Result` failure rather than rethrowing, so a cancelled job would still reach `onFailure` and flash Error. I'll guard `showError` with `isActive`, so a superseded coroutine stays quiet. The success path needs no guard, because once the job is cancelled, `manageLocationSuggestions` probably hits a suspension point or is simply reached only by the live job. I still need to check whether it suspends after writing state. I'll update the KDoc to match.

A test should move the pin twice, with the first lookup suspended, then complete both lookups. It should assert that the final state reflects the second position and that Error is never emitted because of the cancelled first call. A real failure on the latest call should still show Error.